Brand reminders in the one-on-one remind service can be lost. If a user registers a reminder for a brand while the service is sending notifications, or while another add or remove runs at the same moment, the stored brand set can be overwritten and the new brand silently dropped. Every registered reminder should survive until it is actually shown or removed.

Adding and removing a brand each read the stored set with getBrands, change it, and write it back with putBrands. Nothing stops two of these from interleaving, so one write can clobber the other. The add runs on an Rx Single after a network call, and the remove is also a callable, so these can probably run on different threads. Worse, after the service notifies for the brands it read, it writes an empty HashSet. Any brand added between that read and the clear is wiped even though it was never notified.

I'll wrap each read-modify-write in synchronized on OneOnOneRemindService.class. A class-level lock covers the static-style callables and the service instance alike, and it is enough for in-process callers of getBrands/putBrands (that other callers go through these same methods still needs a look). After notifying, instead of storing an empty set, I'll re-read the current set under the lock and drop only the brands just notified, so later additions stay. A test should add a brand while notification is in progress and check that the brand is still stored afterward, and that notified brands are gone.